The post comment screen is out of step with the other activities. It still imports ViewIds and CommentsService from the com.app.client packages. It also calls a layout helper and a network client type whose names are unclear. PostActivity, ViewAllActivity and SearchActivity now take these types from the app packages and call the standard AndroidX and Retrofit APIs. This screen should build against the same types and read the same way. Its behaviour must not change: the same layout direction, the same back-arrow rotation, and the same comment-posting service.

In onCreate, PostCommentActivity passes the parent view and getAdTypeCode() to r.g from c.i.l. Its CommentsServiceInitializer asks ApiClient.Companion.getRetrofit for a value of type d0 and calls a(CommentsService.class) on it. It also imports ViewIds and CommentsService from com.app.client. The other activities now import app.ViewIds and app.api.CommentsService. They call ViewCompat.setLayoutDirection(view, getAdTypeCode()) and treat getRetrofit's result as a retrofit2.Retrofit, calling create on it. I take r.g to be that same layout-direction setter and d0.a to be Retrofit.create. The arguments match one for one, so switching to the named APIs keeps behaviour the same and makes the file consistent with its siblings.

I keep the null guard in the initializer. ViewAllActivity calls create on getRetrofit's result without a check, but this comment code already documents that commentsService may be null. Dropping the check here would turn a missing client into a crash. The SharedPreferences check on "shared_data" / RTL_ENABLED, which rotates the back arrow, stays as it is. ApiClient stays under com.app.client.network. I leave the d.g.u1, g.o.f_2 and g.n.* references alone, since the other activities still use the same kind of helpers. Any other code that still imports CommentsService or ViewIds from com.app.client probably needs a look so that only one copy of each is in use.

A test should pin down three things. It should check that the parent view's layout direction equals getAdTypeCode() after onCreate. It should check that the lazily created comments service is a CommentsService when ApiClient supplies a Retrofit, and null when it does not. It should also check that the back arrow is rotated only when RTL_ENABLED is true.